The protobuf adapter for the group share-URL response, CGroupGetShareUrlResp, is written against Wire methods and types with single-letter names: a, b, c, d, and p for the string adapter. Readers cannot tell which call encodes, decodes, sizes or ends a message. The adapter should use Wire's real API names for encoding, decoding, sizing, the writer and reader types, and the string adapter, so it reads like ordinary Wire code and lines up with the sibling adapters being moved to the same names. Wire behaviour must not change: share_url stays tag 1, unknown fields are kept, and the last tag-1 value still wins.

The adapter overrides three ProtoAdapter hooks, an int a(Object), a void a(d, Object) and an Object b(c), and delegates to computeSize, writeTo and readFrom. Inside them the string adapter is ProtoAdapter.p. Sizing is p.a(1, …) and writing is p.a(writer, 1, …). Unknown fields are flushed with writer.a(…). Reading uses reader.a() for the token, reader.b() for the next tag, reader.c() for the field encoding, builder.a(…) for unknown fields and reader.a(token) to close the message. The writer path declares EOFException, InterruptedIOException and ProtocolException, while the read path declares nothing. Nothing about the names makes clear which call does what.

I am mapping each call onto Wire's named API. The overrides become encodedSize, encode(ProtoWriter, Object) and decode(ProtoReader). Inside, the string adapter becomes ProtoAdapter.STRING, and its calls become encodedSizeWithTag, encodeWithTag and decode. The writer call becomes writeBytes, and the reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. Unknown fields go through builder.addUnknownField. The sibling adapters, CGroupInfoDetailAdapter, UserExInfoAdapter and ExchangeUIDReqAdapter, get the same treatment, so all the adapters stay consistent.

For exceptions, I am collapsing the three specific ones into a single IOException on encode and writeTo. I am also adding IOException to decode and readFrom, since ProtoReader's methods throw it. I considered keeping the narrower exception list, but every one of those types is an IOException, and Wire's own signatures declare IOException. Matching that is simpler and keeps the overrides valid. The three old imports collapse into java.io.IOException.

The semantics must stay exactly as they are. computeSize still counts zero for a null share_url, and writeTo still skips it, so the size and the written bytes stay in step. Tag 1 remains the only known tag. A repeated tag 1 still overwrites through setShareUrl, so the last value wins. Other tags still go through the raw adapter for their field encoding and are kept as unknown fields. Unknown bytes are still written after the known field, and endMessage still receives the token taken before the loop. The two builder methods, setShareUrl and buildShareUrlResp, are not renamed. I still need to confirm that CGroupGetShareUrlRespBuilder exposes addUnknownField, since the old call was builder.a. I also need to check that any callers of the old single-letter overrides are updated across the project.

A test should round-trip a response with share_url set and one with it null. It should check that encodedSize equals the length of the encoded bytes in both cases. It should decode a payload carrying tag 1 twice and confirm the second value wins. It should also decode a payload with an unrecognised tag and confirm the bytes survive re-encoding unchanged.